Opening or sharing a cloud file crashes the app when the source stream cannot be opened. A read error partway through a copy can still hand a half-written file to another app. The download dialog's maximum does not match its percentage progress, so the bar is wrong. If no progress is ever published, the spinner and loading state stay on after the task ends. Failures should end quietly, and the dialog and loading state should always be correct.

In doInBackground, a null stream from Folders.DownloadInputStream throws a RuntimeException on the background thread, which takes the app down. When an IOException is caught, the code only prints the stack trace and still returns "sucess⚿" plus whatever file holds. If the exception comes after file has been set to path and tag, onPostExecute goes on to open or share a partial copy. I will return "error" in both cases. It splits into a single part, so onPostExecute, which reads [1] path and [2] action, does nothing, and I will update the comment to match. I prefer this to throwing or re-wrapping the error, because the sibling video task and DownloadManager are also moving away from the RuntimeException. Those two now fail gracefully instead. Whether the partial local file should also be deleted, as the video task does, probably still needs a look.

The progress dialog is set from values[0] as a percentage, but its maximum comes from values[1], which is probably a size rather than 100. So I will fix the maximum at 100. The loading flag and progressBar are only reset in onProgressUpdate, so an early error or a download with no published progress leaves them on. onPostExecute should reset both as well. A test should share a small file and check that the latest ProgressDialog has a max of 100 and a progress of 100.